On the loading screen, the 5-second timeout and the Flutter-ready callback race to open the main screen. The guard is only a plain check-then-set, so both paths can go through and the jump to the main screen happens twice. Exactly one of them should ever navigate, whichever finishes first.

Right now the timer's onComplete sets isTimeout to true and then calls goMain(delayTime). The Flutter onSuccess callback in setupFlutterBoost checks isTimeout and returns if it is set. Otherwise it disposes mDisposables and goes on to jump after 1500 ms. The problem is that onSuccess only reads the flag and never claims it. The read and the write also sit on whatever threads these callbacks run on, with no ordering between them. So onSuccess can read false just before the timer writes true, or the timer can fire after onSuccess has passed its check, and both paths jump. Disposing the timer helps only if it happens before the timer fires.

I'll make both sides do an atomic test-and-set. Each one synchronizes on LoadingActivity.this, returns if isTimeout is already true, and otherwise sets it and continues. An AtomicBoolean with compareAndSet would also work, but that means changing the field type and every use of it. A small lock around the two existing sites touches less. The flag now really means "jump claimed", even though it is still named isTimeout. A test should fire the timer and the success callback together and check that goMain-style navigation happens once. It should also check that the later caller returns without disposing or navigating.